When a user taps a file row on the send screen while a transfer is still running, that row must keep showing "Send" and must not be treated as sent. Nothing guards this today, so a change to the row's tap handling could quietly mislabel a file the receiver never got.

The send screen lists files in rv_single_file. Each row has a card_view that takes taps and a txt_sharing_status label. The existing tests in this class already drive SendActivity through Robolectric and tear it down in a finally block. The fragment code does not need to change here. The gap is that nothing checks what a tap does while a send is underway. I will set up that state directly. I mark sending mode with setSharingType(false), give one image file with an empty transfer map, and set DataHelper's sharing status to 1, which is probably the "sharing in progress" value.

One edge case deserves attention. I give the file a fileSize equal to its totalFileSize, both 1000. A handler that infers completion from sizes would then be tempted to flip the label. The test idles the main looper after setup and again after the click. This lets any posted adapter updates land before I re-read row 0. It asserts the status text is still exactly "Send". I read the label after the tap, not before, so the test catches a rebind that changes it.